Chat message types are hard-coded as bare numbers such as 10000, 10027 and 10035 across activities and view models. Readers can't tell what each number means, and the same value repeated in many places can drift out of sync. Each message type should be referred to by one named, shared definition.

FileDetailActivity builds a ChatMessage for forwarding. It serializes the fileBean to JSON with Gson, sets it as the content, and tags the message with the literal 10035 before passing it to ForwardActivity.enter. Nothing at that call site says 10035 means a file message. The same kind of literal appears elsewhere: 10000 for text, 10027 for voice, 10031 and 10025 in ChatActivity's checks. One ChatViewModel comment even warns that the fail result's 10000 must match the type passed to sendMessage, which is exactly the coupling a shared name removes.

I plan to add constants in one Constants class under the constant package and import it in each file, including here as MSG_TYPE_FILE. A per-class private constant would just repeat the drift problem. The numeric values must stay identical so the serialized messages and the comparisons behave as before. The other files already have their literals swapped. A test should pin down that a forwarded file message still carries 10035.